Pressing back on the guide's home screen wipes every stored preference before the app closes. That includes the database's done flag, the language and the geofence flags. Back should only close the screen. The user's data and settings, such as favorites they marked, should still be there on the next start.

Right now GuideActivity.handleBackButton calls prefs.clearAll() and then finish(). The comment there says back clears everything, including the saved scroll offset and geofence flags. That is too aggressive. The stored preferences hold things the next launch depends on, such as the database's done flag and the language. Wiping them probably makes the next start treat the guide as fresh, and that can cost the user data like their favorites. One option is to clear only selected keys, but nothing on back actually needs resetting, so the fix is to drop the clearAll call, keep finish(), and rewrite the comment to say the preferences persist. Other callers of prefs.clearAll() may rely on back resetting state, so they still need a look.

The test in GuideJobsTest should cover the user-visible effect. It marks poi 1002 as a favorite through MtripDao and presses back with StartDriver.back. It then asserts the home activity is finishing, opens home() again, and reads zfavorite back as 1. A finally block resets the flag so later tests start clean.